Several UI tests each open the channel home on a room by hand. They convert the server room to the app's Room through a Gson round-trip, save it with CurrentRoomStore, then build MainActivity. This setup is repeated and written a little differently in each test. Opening the home on a room should be one shared step, so the tests read plainly and stay consistent.

In ChannelAdminTest, renameAndChangeNumberFromTheInfoScreen makes a Gson, round-trips the LogicApi room into fm.dian.android.model.Room, calls CurrentRoomStore.setCurrentRoom, and then opens MainActivity with an Intent. AppStartTest, ProfileTest and ProgrammesTest repeat the same conversion-and-save step with small variations. ChannelsTest already has a private home(room) that does it. Since ChannelsTest's helper is the right shape, I'll move it up into AppTest instead of copying it into each class. I'll also split out the "save current room" half, because some tests only need the room stored and then launch things themselves, like the push test or the player test that needs the ActivityController. After that, ChannelAdminTest can just call home(room).

That leaves the CurrentRoomStore import unused there, so it goes. One thing needs checking: the shared helper builds the activity with Robolectric.buildActivity(...).setup() rather than this test's open(MainActivity.class, intent). The existing waitFor on the title "Morning" and on listened publish helpers should still pass. The ChannelsTest private copy gets deleted because a private method cannot override the shared public one.